In the community home's find feed, a card that the list reuses for another post can open the wrong thing. After scrolling, a card now showing an ordinary post may still send a tap to the novel reader, and a card now showing a chapter-update notice may open the details of whatever post it showed before when its text is tapped. Tapping a card should always open what that card shows right now: the post's details for an ordinary post, and the reader for a chapter notice. Opening the wrong screen is confusing and looks broken.

PostUtils binds both kinds of post into the same holder type. For a novel-update post it installs a listener that calls ActivityUtils.toReadActivity with the novel's book id. Going by the surrounding comments, this is probably on the card itself. It does not touch the listener on holder.content. For an ordinary post, the else branch sets holder.content to open PostDetailsActivity with item.getId() and makes comment and support visible again. It never touches the card's own listener.

Because RecyclerView reuses holders, each branch leaves behind whatever the other branch installed. A holder that last showed an ordinary post and is rebound to a notice keeps a content listener pointing at the old post id. Tapping the notice text then opens that stale post. A holder that last showed a notice and is rebound to an ordinary post keeps the reader listener on its card, so tapping the card opens the novel. The visibility resets in the else branch already guard against this kind of leftover state for the views, but the listeners were never reset the same way.

I want each path to end up with one target, so I'll delegate rather than duplicate. In the notice branch, holder.content gets a listener that calls holder.itemView.performClick(), so the text follows the card to the reader. In the else branch, the card should follow the text to post details with holder.content.performClick(). I only want to replace the card listener when the holder really carries the reader listener, not on every ordinary bind, because I don't want to override whatever an ordinary card normally does on a fresh holder. The holder's chapterLayout visibility tells me whether it last showed a notice. I have to read it before the else branch hides that layout, which it probably does further down, so the check goes at the top of the branch. Setting the listeners to null was the other option, but that would leave parts of the card dead to taps.

I need to rule out a loop. In the notice path the card's listener opens the reader directly, so the content listener passing clicks to the card ends there. In the ordinary path the content listener is set in the same bind to open details, so the card passing clicks to the content ends there too. A holder going from notice to ordinary and back to notice gets the reader listener again from the notice branch, so the delegation does not pile up.

No other file needs to change for this. The fix stays inside the bind logic, which is the one place that knows both kinds of post.

The test should reproduce recycling on purpose instead of relying on scrolling. In CommunityFeedTest I'll turn post 4 on the test server into a novel-update post with a last_chapter. Then I'll open the find feed for a reader and lay out the RecyclerView tall enough that every card gets a holder. I'll find the notice position and an ordinary post position from FindAdapter's data, starting from index 1. Then I'll cross-bind the two holders with bindViewHolder. Clicking the former notice card must start PostDetailsActivity with the ordinary post's id as post_id. Clicking the content of the former ordinary card must start ReadActivity. I'll check both through Robolectric's shadow of the application's next started activity.